The network calls in SendTransferPresent still compose their Rx chains through RxSchedulers.apiTransformer() and RxSchedulers.schedulerTransformer(). Callers across the app are moving to the accessor names getApiTransformer() and getScheduler(), and this presenter should follow. It covers the rate lookup, the group and single wallet info queries, and the group and single transfer sends. The chains should behave exactly as before. Response unwrapping, thread switching, lifecycle binding and the ApiSubscriber callbacks must not change. Every RxSchedulers call site should then read the same way and build against the current helper.

SendTransferPresent has five requests against XApiManagers.getxApiServices(): findUserRateInfoData, getWalletGroupInfo, getWalletInfo, sendGroupTransfer and sendSingleTransfer. Each one composes RxSchedulers.apiTransformer(), then RxSchedulers.schedulerTransformer(), then getV().bindToLifecycle(), and subscribes with an ApiSubscriber typed to its model. The job here is to use the helper's names getApiTransformer() and getScheduler() in all five places. The same rename is going through the other presenters and activities. AlipayReceivedFragmentPresent, UserSquarePresenter, ExplorePresenter, TransferRecordPresent, ChatRecordPresent and several more get exactly this substitution. If any call site keeps the old names, the project will probably stop compiling once the helper no longer offers them.

I am keeping this as a plain rename. I could try to fold the two compose calls into one combined transformer, since every chain uses the same pair in the same order. But that would change the shape of code in many files at once, and it is not needed to line up with the helper. So I keep both compose steps, in their current order. The API transformer stays inside the scheduler transformer, and lifecycle binding stays last. The subscribers, their onFail handling, and the request bodies each method builds all stay untouched.

What I still need to check is that getApiTransformer() and getScheduler() are generic in the same way as the old methods. The type the compiler infers at each compose has to stay BaseUserRoteModel, BaseWalletModel or BaseSuccessModel. Otherwise the ApiSubscriber type arguments would break. I also need to grep the rest of the project for leftover apiTransformer or schedulerTransformer references, because files outside this set probably use them too. No behaviour should change, so the useful check is a successful build plus a quick run of one transfer path. That run should show the response unwrapped, delivered on the main thread, and dropped once the activity is destroyed.